The gallery only accepts the old news-detail item type, but the start-section screens now load their article and media from the server as a different article item model. Their pictures therefore cannot be opened in the swipeable, zoomable gallery without converting them first. The gallery, its presenter and the single-picture zoom page should take the same article items the start section uses. Filtering and position behaviour must not change, so opening a picture from an article still lands on that picture.

Right now `GalleryPresenter` keeps a `List<NewsDetailItem>`. Its `loadPictures` sets `currentPosition` to the given position and appends the extra items to the existing list instead of replacing them, so items already in the list stay; a null argument throws. It then walks the list with an iterator, drops every item whose type is not `PICTURE`, and lowers `currentPosition` for each item it drops at a counter below `position`. The class comment gives the case of [text, picture, picture] at position 2 ending at 1. None of this logic depends on the concrete item class beyond `getType()` and the `ItemType.PICTURE` constant.

I could write an adapter that turns article items into `NewsDetailItem` before they reach the gallery. That would keep two parallel models alive and force a copy step at every entry point. Switching the presenter's field, constructor, `loadPictures` parameter, iterator and `getPictures` over to `ArticleItem` is simpler, as long as that class has a matching `ItemType` with `PICTURE`. The filtering and index remapping stay exactly as they are.

The same switch has to happen in `GalleryController`, whose `newInstance` puts the list in a bundle with `putParcelableArrayList`, so `ArticleItem` must be Parcelable. It also has to happen in `PhotoZoomController`'s `withItem`. Any caller still building `NewsDetailItem` lists for the gallery probably needs updating too. A test should pin down the remap: mixed lists collapse to pictures only, the selected index shifts by the number of non-pictures dropped before it, and items already in the list are kept when more are appended.